The warm-start test in StartupMonitorTest checks two things at once. It checks that a warm track opens after a cold start the app did not own. It also checks that a failed feed request ends tracking and that later marks are ignored. When the feed flow changes, this warm-start check breaks too. The test should cover only the opening of the warm track, so a failure points straight at warm-start detection.

The test currently starts from a cold track that ended at post-create because no task of the app was on top. It then confirms that a warm track begins: tracking is on, FIRST_ACTIVITY_PRE_CREATE is recorded, and STARTUP_SOURCE is "OTHER". After that it drives FeedTracker through onFeedRequestStart and onFeedRequestFailed. It asserts that tracking stops and NETWORK_FEED_POST_REQUEST is present. Finally it calls onFeedBind and expects NETWORK_FEED_BIND to be absent. That second half is about how a track finishes, not how a warm start opens. Its name, warmStartAfterAnUnownedColdStartEndsWithTheFailedFeed, mixes both concerns.

I will rename the method to warmStartAfterAnUnownedColdStartOpensAWarmTrack. I will stop it at the STARTUP_SOURCE check. The assertNull import and the FeedTracker import then become unused, so they go as well. I am not changing any production code. Whether the failed-feed path and the ignore-marks-after-finish rule are covered elsewhere still needs a look. If they are not, they deserve their own test rather than being tacked onto this one. Once trimmed, this test pins three things: tracking is off before the warm start, tracking is on after it, and the first-activity and source events are recorded.